On the auth-confirm screens, tapping 返回 in the action bar has no test that pins down what it does. It should end the confirmation as cancelled: the screen closes and the waiting caller hears that the confirmation was cancelled, not silence. Without this, a caller could wait forever on a user who backed out.

Today the confirmation test walks the default method's screen (password, fingerprint, gesture), refusals, and the method-switch popup. Then it opens a gesture screen once more and does nothing with it before moving on to the face screen. The listener's record runs confirm failed 1014, confirmed 2, and after the face-to-password switch, "confirmed 1" at index 5. Nothing covers the left action-bar button. I want that cancel path to tell the listener and close the screen, so the caller can stop waiting.

I'll reuse the gesture screen the test already opens, keeping its handle instead of throwing it away. I'll click tvActionBarLeft on it and assert two things: the activity is finishing, and the listener heard "confirm cancelled" as entry 5. Because that entry now sits where the face-to-password "confirmed 1" used to be, that assertion moves to index 6. The class doc should also say that 返回 cancels.

The activity side probably needs a look too. The left button may only finish without notifying, or may not be wired at all. I'll check that exactly one cancel event arrives and that finishing does not also report a failure.